In GroupElement, the private setter behind the reprint-header property carries an odd "2" suffix, setReprintHeaderOnEachPage2. It should read like the other property setters so the class stays consistent and easier to follow. The behaviour must stay exactly the same.

When the reprint-header property changes, the property-setting dispatch in GroupElement converts the Integer value with PropertyValues.intToBoolean and passes it to setReprintHeaderOnEachPage2. That private method reads the old value through isReprintHeaderOnEachPage, then writes the new flag into the JRDesignGroup model. Why it has the trailing "2" is unclear. Its Javadoc and its parameter already describe a plain reprint-header-on-each-page setter, so the name is the only odd part. I'm renaming it to setReprintHeaderOnEachPage, which pairs with isReprintHeaderOnEachPage. The call on the model is made through the JRDesignGroup cast, so that call keeps going to the model's own setter and does not clash with the renamed method.

The method is private, so the only caller to update should be the reprintHeaderProperty branch. I'll still search the rest of the class for any other use of the old name before I rename it. I'm not writing a new test for a pure rename. If a test already covers the property, it should still show that setting reprintHeaderProperty changes the model's flag and that the old value is read before the write, as it does today.